The attack override on EndSpiderEntity stores the result of the parent attack in a variable called `flag`, which says nothing about what it means. Give it a name that reads as "the attack landed" so the teleport condition and return value are clear, without changing behaviour.

In `func_70652_k`, EndSpiderEntity calls the parent attack and keeps the boolean in `flag`. That value gates the follow-up logic. The follow-up runs only when the attack succeeded, the target is a LivingEntity, and `field_70146_Z.nextInt(10)` is zero, which is a one-in-ten roll. The same value is then returned. The name hides that it means the hit connected. I am renaming it to `hit` to match the same rename in the matching attack override of EndZombieEntity, so the two mobs read alike.

This is a pure local rename. The call order stays the same, so the random roll is still only consulted after the parent attack and the type check. The return value is the same boolean. No other code can refer to a local variable, so nothing outside this method needs updating. Existing behaviour tests, if there are any, should pass unchanged. A test only needs to confirm that the method still returns whatever the parent attack returned.